When a logged-out user taps a push message, the app should start from its launch screen as usual and then open the message's link once start-up has finished. Today there is no way to hand a link to the launch screen. It always goes to the home screen and drops anything the message pointed at. The launch screen also refers to several names whose meaning is unclear: the router, image-loader and fragment-transaction calls, and the animation and layout resources. These need to use the project's real libraries and resources so the screen builds and runs.

Right now the launch screen registers two observers in initObservers. When start-up completes, the first one routes to "/app/index" through ARouter and finishes the activity. When the view model supplies an advertisement fragment and none is attached yet, the second one puts it into android.R.id.content with a fade-in animation. onCreate sets the status bar style and colour, sets the layout, logs the "MainPage" screen and calls initObservers. Nothing here reads anything from the starting intent, so a push handler has no channel for saying "open this afterwards".

I'll add a static starter that takes the link, puts it into the intent as an extra and starts the launch screen. The push path is not an activity, so the starter takes its context from ApplicationHolder and adds FLAG_ACTIVITY_NEW_TASK. For that to work, the Application has to set the holder in onCreate before anything calls the starter, and the Application change does that. In the completion observer I still route to the index first. Then, if the extra is present, I fire an ACTION_VIEW intent for the parsed link. Opening the link after the index puts its screen on top, so going back lands on home.

I considered passing the link on to the index screen and letting it deal with it. That would spread the concern into another screen. ACTION_VIEW reuses whatever deep-link handling the manifest already declares, though I still need to look at which filters exist. I restrict the intent with setPackage(getPackageName()) so it resolves to one of our own activities and not to a browser or chooser. When no link is given, the behaviour is the same as now: route to the index and finish.

The unclear names need fixing in the same pass. I'll import ARouter, Glide and RequestManager from their real packages. The transaction calls become replace and commit, which matches the behaviour of adding the ad fragment under its tag. The animation and layout references move to R.anim.launch_fade_in and R.layout.activity_launch. Routing only works if ARouter is initialised. The Application now initialises it, along with PrefsHelper and the file downloader, and opens ARouter's log and debug mode in debug builds.

A Robolectric test should start LaunchActivity with a link extra, let start-up complete, and check the started activities: the index route first, then an ACTION_VIEW intent carrying the link's data and our package name. A second case without the extra should see only the index route. The ad fragment should still be added under "AdvertisementFragment" and never twice. A separate check that the Application sets the holder and loads ARouter's "app" group keeps the routing assumption honest.